On the product detail screen, tapping "buy now" on goods that have no specs can do nothing when the server's goods info reply leaves out the spec price list entirely. A logged-out user then never gets sent to login, and a logged-in user cannot buy at all. Buy now should act the same whether or not that field is in the reply.

The existing test already covers the plain case: a logged-out user taps buy and LoginActivity is started. Goods without specs can come back from AppGoods/goodsInfo with no "spec_goods_price" key in "data" at all, not just an empty value. Probably the activity reads that field while parsing or when buy is tapped, fails or bails out early, and never reaches the login check. The fix belongs in ProductDetailActivity and means treating a missing spec price list as "no specs". That work lives elsewhere. Here I pin the behaviour down with a test.

I want a real reply with only that one key dropped, not a hand-written fixture, so the rest of the payload stays realistic. So I take the current route from Api.ROUTES, wrap it with Api.on so it calls real.handle(r), parse the result with JsonParser, remove "spec_goods_price" from "data", and serialise it again. The real route goes back in a finally block once open("7") returns, so other tests are not affected even if opening fails. The test then taps buy, waits with TestServer.waitFor for a started activity, and asserts it is LoginActivity, the same result as the ordinary case.